The shared shader base class has a helper called getTextureIndices, backed by a field indexArray. It has nothing to do with textures. It returns the shader program's vertex attribute location for each attribute of the mesh, in mesh order, and -1 for attributes the program does not declare. The name misleads everyone writing a renderer that binds and unbinds meshes. The helper and its storage should be named for what they actually hold, with no change in behaviour.

Right now getTextureIndices builds an IntIntMap from each VertexAttribute key to program.getAttributeLocation(alias), keeping only locations of 0 or more. It then fills indexArray with one entry per mesh attribute, using -1 where the program has no such attribute. When cacheEnabled is set, it stores indexArray.items in cachedIndices and returns that same array on every later call. Nothing in this touches textures; the values are attribute locations that Mesh.bind and Mesh.unbind consume. So I'm renaming only: the field becomes attributeLocations, the cache becomes cachedLocations, the method becomes getAttributeLocations, and the local map becomes locationByKey.

The logic stays exactly as it is. That includes the caching caveat that every mesh must share one layout, and the reuse of the backing items array. This is deliberately a rename only, so no renderer can change what it draws.

The field is protected and every subclass reads it directly in its unbind calls. FlatRenderer, NitroRenderer, NumeriRenderer, BuildingShader, ElrRenderer, CarShader, BasicShader, TerrainRenderer, OceanRenderer and FastTerrainRenderer all need their bind and unbind calls updated. Other subclasses probably exist too, and I need a project-wide search for both old names. The compiler will catch any I miss. A test could check that the returned array holds the program's location for each declared attribute and -1 for the rest, and that with caching on a second call returns the same array.